The reservation-game list fragment and its sibling screens still toast through the old `util.showToast` string extension. The callbacks also override `onResponse` with `BaseResponse<T?>`, which no longer lines up with the project's current networking and toast helpers. The rest of the app is moving to one toast entry point in the `app.network` package and the current `ApiObserver` signatures. This screen should follow the same path so that it builds against the shared API. Its behaviour must not change: server messages and error messages are still toasted exactly where they are today.

Right now `MineReservationGameFragment` imports `util.showToast` and calls it as an extension on nullable strings, such as `e1?.errorUserMsg.showToast()` and `response?.msg.showToast()`. The two anonymous `ApiObserver` subclasses override `onResponse(response: BaseResponse<Any?>?)` and `BaseResponse<SetUserReservationBean?>?`. Other screens are being moved to `ToastUtils2.showToast(...)` from `app.network`, and their `onResponse` overrides are being changed to a non-null type argument. So my reading is that the shared `ApiObserver` now declares `onResponse` with `BaseResponse<T>?`. In that case the `T?` form here would no longer count as an override, and this file would fail to compile.

The fix is mechanical. I swap the import for `app.network.ToastUtils2` and replace each extension call with `ToastUtils2.showToast(x)`, passing the same nullable expression. I also change the two `onResponse` signatures to `BaseResponse<Any>?` and `BaseResponse<SetUserReservationBean>?`. I could keep the extension by adding a shim, but the sibling fragments call `ToastUtils2` directly, and one entry point is simpler. The arguments are still nullable, so `ToastUtils2.showToast` probably accepts a null or empty string and skips it the way the old extension presumably did; I want to confirm that. The message sources stay the same (`errorUserMsg` on error, `msg` on every response). The `super.onResponse` calls and the `showError()` call in the list's `onError` also stay as they are.

The same migration is happening in `MineReleaseGameListFragment` and the post and game detail screens, and any remaining users of `util.showToast` still need a look. A test should check that a response toasts its `msg` once, that an error toasts `errorUserMsg` and, for the list load, still shows the error view, and that a null message does not crash.